The "today" home fragment with the category tabs, the drop-down category grid and the footprint entry no longer fits the rest of the project. It calls fragment and pager methods by short, unclear names, overrides base-class hooks that the base fragment no longer declares, and reads the pushed category from a store the rest of the app does not use. The result is that the screen cannot be built or shown. Wanted: the fragment shows the served categories, opens the picked page from the grid, scrolls to a pushed category and opens the browse-history screen. Behaviour should otherwise stay the same.

Right now the fragment uses names I cannot tie to the support library. It calls E_() and j() where it needs a context or activity, g(arguments) to attach arguments, and m() for the child fragment manager. Its getChildFragmentMgr is typed as p. It overrides G_() and f() as its resume and destroy-view hooks, and it installs a ViewPager.f whose callbacks are called a, a and b. None of these match the real Fragment and ViewPager API. The fix is to use the standard names: getContext(), getActivity(), setArguments, getChildFragmentManager(), FragmentManager, onResume, onDestroyView, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

The second mismatch is with BaseChildFragment. The fragment overrides createPresenter, onBecomeVisible, onBecomeInvisible, setupTabs and inflateLayout, and it reads a hostActivity field. The base class probably declares initPresenter, onVisible, onInvisible, initView and createContentView, and an activity field. I still need to check that before renaming. I would rather rename the overrides to match than add bridging methods to the base class, because the other child fragments probably already follow the base class names. The doc comments that mention the old hook names must be updated too. They explain the ordering rules: the static views are assigned in createContentView before initView sets listeners, and the presenter must exist before the static refresh methods run.

Third, the presenter. TodayClassifyPresenter takes a view interface that lists the getters the fragment already has: grid, search text, float views, cut line, host activity, child fragment manager, pager, tab layout, error layout and float close layout. The fragment currently implements IndexHomeView, so constructing the presenter with this does not fit. I will switch the implements clause to the presenter's interface. Then getHostActivity returns activity, and getChildFragmentMgr returns the real FragmentManager that FragmentListPagerAdapter needs.

Fourth, the pushed category. The scroll-to-push logic reads the current cid from CurrentCategoryStore, and onDestroyView resets that store to "-1". The rest of the app, and the test I plan to write, keep the current tab in TabStateHelper. If the fragment reads a different store, a pushed category never matches, and the pager stays on page 0. So both the read and the reset move to TabStateHelper. The matching rules stay the same: cids are compared as strings, the last match wins, and page 0 is used when nothing matches or the list is empty. The tab scroll offset helper also moves to DimenUtil.dp2px. The offset is still -28 dp.

Some edge cases to keep intact. The views stay static, and onDestroyView still does not clear them; only the @Bind fields are unbound. The pop toggle's close branch only animates when the pop is shown. Its open branch still depends on deployAnimation being assigned by the deploy click handler first. In onPageSelected, page 0 gets the highlight colour and every other page gets the title colour. With the real listener interface this callback now actually fires on page changes.

A Robolectric test should host the fragment in IndexActivity's content frame with a stubbed server. The first test checks that the tab strip lists the served categories in order. It then opens the deploy grid, checks it shows the same names, clicks item 2, and waits until the pager is on page 2 with that category's goods. The second test stores cid "4" in TabStateHelper, sets the push flag, calls the static scroll method, and expects page 3 with the flag cleared afterwards. The third test clicks the footprint entry and checks that BrowseGoodsActivity is the next started activity.